Going back from step two to step one of the account certification flow does not empty the progress bar that sits between the first two steps. It should animate back to zero, so that the indicator matches the step the user is on.

In RankView, both animateOneDown and animateTwoDown run a 300 ms ValueAnimator from 100 to 0 and attach one update listener each. Today animateOneDown gets a RankViewProgressListener and animateTwoDown gets a RankViewImageListener. Going by their names, the two listeners are attached to the wrong methods. The step-back path that should drain the bar between steps one and two probably ends up updating an image, while the other path moves a bar. That would leave progressBar1 full after stepping back. I still need to check which step-down method each back navigation calls.

The narrowest fix is to swap the listeners, so that animateOneDown drives the image listener and animateTwoDown drives the progress listener. Changing the callers instead would touch more code and leave the method names misleading. The animator range and duration stay the same. The test should submit step one, press back, idle the looper, and assert that progressBar1's progress is 0. It should then submit again and check that pushLayout is visible, so the forward path still works after a round trip.